The position simulation handler refers to the route demo listener as PositionSimulationTask$RouteDemoListener, as if it were a separate top-level class. The listener is a type nested inside PositionSimulationTask, so this reference probably does not resolve against the task kit API and keeps the handler from building. Other classes that implement or hold route demo listeners have the same problem. The handler should refer to the listener through its enclosing PositionSimulationTask type. Listener registration, removal, status callbacks and speed callbacks must behave exactly as they do today.

PositionHandler keeps a CopyOnWriteArraySet of route demo listeners. setSpeed-style code stores the new relative speed and calls onSimulationSpeedChanged on every listener. When a status arrives, it stores simulationStatus and hands each listener to notifyListener, passing aSequence == 0 as the stopped flag. addDemoListener first notifies the new listener with the current status, always with stopped true, and then adds it. removeDemoListener just removes it. Everywhere in this code the listener type is spelled PositionSimulationTask$RouteDemoListener, and it is imported under that name from the positionsimulation package.

The problem is the spelling. RouteDemoListener is a member type of PositionSimulationTask. In Java source a member type is named with a dot, so an import of PositionSimulationTask$RouteDemoListener probably points at a class that does not exist, and every use of it fails. I plan to import PositionSimulationTask itself and write PositionSimulationTask.RouteDemoListener at each use: the field declaration, the CopyOnWriteArraySet constructor argument, both for-each loops, the notifyListener parameter, and the parameters of addDemoListener and removeDemoListener. One option would be to import the nested type directly and use the bare simple name. I prefer qualifying it through the outer class, because RouteDemoListener is a generic name and the qualified form makes clear which task it belongs to. The related RouteManagerImpl listener classes get the same treatment, and keeping one style across them helps.

The other dollar-named imports in this file stay as they are for now: ReflectionInterface$PeerType, TaskDependencies$InterfaceDetails and the iPositionSimulation ones. They are in other packages, and whether they are real top-level classes or nested types still needs a check. This change is scoped to the route demo listener. Because addDemoListener and removeDemoListener carry @Override, their parameter type must match what the implemented interface declares. The interface probably uses the nested type too, but that needs a look when I compile.

Nothing about behaviour should change, so the edge cases are the existing ones, and they must survive untouched. A null listener is skipped inside notifyListener but is still added to the set by addDemoListener. A status outside 1..4 produces no callback. Status 1 reports stopped only for sequence 0 in the broadcast path, but always reports stopped for a newly added listener. The snapshot iteration of CopyOnWriteArraySet still lets a listener add or remove listeners from inside its callback. The RouteManagerImpl listener classes that implement the interface, RouteDemoStatusListener, RouteDemoStoppedListener and PlanRouteWhenDemoStopped, also have to switch to the dotted name. So do RouteDemoState references such as NO_DEMO, STARTED and PAUSED. Otherwise the types will not line up across the boundary.

A test should first confirm that the handler and its collaborators compile against PositionSimulationTask. Beyond that, it should pin the behaviour down. Adding a listener while the status is 1 should trigger the stopped callback at once. A status update of 1 should give stopped with sequence 0 and no demo with any other sequence. A speed change should reach every registered listener with the stored short value. A removed listener should receive nothing further. A listener that unregisters itself during a callback should not break delivery to the others.